The list adapters, FilterSelectAdapter among them, mark their parameters with nullness annotations whose names (NonNull3, Nullable2, NonNullParam) are unclear and belong to the app package. Lint and the IDE don't recognise these. The adapters should use the standard AndroidX nullness annotations instead, so the nullness contracts are checked and easy to read.

Right now FilterSelectAdapter imports NonNull3 from the app package and puts it on the holder parameter of its convert override. It's unclear what that annotation is, and tools probably don't treat it as a nullness marker. The other adapters do the same with NonNull3, Nullable2 and NonNullParam. I'll point each one at androidx.annotation.NonNull and Nullable. I could keep the custom annotations and configure lint to understand them, but that keeps a needless indirection. Swapping the import and the annotation per file is smaller and clearer.

Nothing at runtime changes apart from ComboHitAdapter's popup call. The selectedPosition comparison and the text binding in convert stay exactly as they are. What I still need to check is that androidx.annotation is on the module's classpath, and whether anything else still refers to the old annotation classes before I drop them. ComboHitAdapter's popup call moves to showPopupWindow as part of the same sweep. A compile plus a lint pass is the main check here. If I want a test, it should confirm that filter selection still highlights only the row at selectedPosition.